The auth request and utility code contain redundant statements: a local variable that only aliases a field, unnecessary casts, unused imports, a pointless Base64 instantiation, and objects that are created and then immediately overwritten. The cleanup should leave behavior unchanged and make the code easier to read and keep compiler/IDE warnings quiet.

In ProxyAuthRequest the signing path copies the `prikey` field into a local `PrivateKey key` and then passes `key` to both `digitalEnvelop.encrypt` and `CertificateTools.signature`. The alias adds nothing, so I use `prikey` directly in both places. The same key reaches both calls as before, and the catch that wraps `AuthException` in `SignException` stays as it is.

The other spots are the same kind of noise. In JKSTools, `map.get(c)` probably already returns a PrivateKey, so the cast can go. I should confirm the map's generic type so it still compiles. PublicKeyEncoder calls `new Base64()` just to use a static `decode`, so both that call and Base64's empty constructor go. In AuthResponseComm, `new Cert()` is overwritten right away by `toBean`. UnsymmetrySecu's demo casts to RSAPrivateKey and RSAPublicKey without needing to. I have to check that `encrypt` and `decrypt` accept the plain interfaces. A quick test should sign a known payload and check that the envelope and signature verify exactly as they did before.